The home banner restore logic hides the ad container with a bare numeric visibility value (8), so a reader has to remember that it means "gone". The wanted outcome is to use the named Android visibility constant here, as the other home ad tasks do, so the intent is obvious at a glance.

In HomeAdRestoreTask, two branches hide the banner container, homeFragment.binding.map, with setVisibility(8). One branch runs when the banner is not ready and a reload is about to happen. The other runs in the catch block when restoring the banner fails. The number 8 is View.GONE, but the literal hides that, and it is easy to misread as INVISIBLE (4). The same cleanup is happening across the home and profile classes, where bare 0 and 8 become View.VISIBLE and View.GONE. Keeping this file consistent with them matters more than any local style choice.

The fix is to import android.view.View and pass View.GONE in both places. The constant is compile-time 8, so behaviour is unchanged and no test should see a difference. Both paths still hide the container under the same null checks, and the not-ready path still calls loadBanner() afterwards. Other raw visibility or Toast duration literals elsewhere in the project may still need a look.